The drink report dialog in ExternalDrinkReportActivity refers to its resources through raw integer IDs: the window animation, the layout, the axis and grid colours, the chart point drawables, the status icons and the status strings. These numbers say nothing about what they point to, and they go stale silently whenever the resource table is regenerated. The result can be the wrong colour or text, or a crash. Every such reference in the dialog should go through the named resource constants, so the code can be read and reviewed and stays valid across builds. Behaviour must not change.

The dialog class nested in this activity builds most of its UI from hard-coded integers. setContentView gets a bare number for the layout. The window animation is a number passed to setWindowAnimations. The x-axis grid colour, the axis text colour, the highlight colour and the colour for labels other than the selected date are all numbers handed to getResources().getColor. The status area mixes numbers too: setImageResource and setText receive integer literals, including a ternary that picks between two string IDs based on atLeastAverage. Only the findViewById calls already use R.id names, like mIvStatusIcon and mTvStatusText. That means the R class is already reachable in this file, and the numeric literals are the odd ones out.

The cause is simple. A literal such as 2131099785 is only valid for one particular generated resource table. Add or remove a colour and the value may now resolve to something else, or to nothing. Nothing flags this at compile time. So the fix is to replace each literal with its symbolic constant, chosen by what the call site does: report_axis_label, report_grid, report_axis_text, report_highlight, dialog_drink_report, DrinkReportDialogAnimation, the report_point drawables, and the report_status drawables and strings. Other classes are being cleaned up the same way, for example PopupShowClickListener, HalfScreenLaterClickListener and WaterPrefs, so this file should follow that pattern and not invent its own.

I could also wrap the lookups in small helpers, or switch to ContextCompat.getColor while I'm in there. I won't. getResources().getColor with a symbolic constant stays identical in behaviour, and the goal is a rename with no functional change. Mixing in API migrations would make it harder to confirm nothing moved. The Color.parseColor("#178ff8") highlight for the selected date stays a literal, because it is a colour value and not a resource ID.

The logic has to stay exactly as it is. For the point icons, every point except the last uses report_point. The last point, i4 == size - 1, picks full when floatValue >= 100, empty when it equals 0, and partial otherwise. Each branch has to map to the right named drawable, and a swap here would pass compilation unnoticed, so I need to check each literal's meaning against the resource definitions. The same applies to the status block. latestPercent == 0 gives the empty icon and text, >= 100 gives the full ones, and otherwise the partial icon shows with above-average or below-average text chosen by atLeastAverage. Getting above and below reversed is the most likely mistake, so I'll confirm which string each old ID named before writing it down.

The named resources have to exist with those names in the resource files, or the build fails. That failure is actually welcome, because it turns a silent mismatch into a compile error. I still need to check that the style, layout, colours, drawables and strings are all declared under the names I use. If any are missing, they have to be added with values matching what the old IDs resolved to. The DrinkReportDialogAnimation style in particular needs the same enter and exit animations.

A test should render the dialog with a few percentage series and assert the outcomes. An all-zero last day should show the empty icon and text. A last day at or above 100 should show full. A middle value above the prior average should show the partial icon with above-average text, and one below it should show below-average. It should also check that only the last chart entry carries a status-specific drawable. An instrumented check that the layout inflates and the colours resolve would catch any misnamed resource.